Work on a ProxySourceFile can go wrong on a thread where no composite file was built. The shared locator gets reused, the post-check processing assumes a mapped file, and reading build properties before codeGen has stored them fails. These cases should degrade gracefully instead.

The mapped source file is per-thread: `_local` is set by `CompositeFileBuilder.close()` during check, and the comment already says it is null when no composite file was built on this thread. Yet the locator lookup hands back `_locator` whenever it is non-null, even on a thread whose `_local` is empty. So a thread that never built anything can pick up a locator that probably belongs to another thread's mapping. The results method reads `_local.get()` and then carries on, including the `flushToDisk` branch, with a possibly null `mappedSourceFile`. And `getBuildProperties` wraps `_buildProperties` in `Collections.unmodifiableMap`, which rejects null, so asking before codeGen has run throws.

I'll fix each at its point of use rather than forcing initialization. The locator is reused only when `_locator` is set and `_local.get()` is non-null on the current thread. Otherwise the existing fallback after the synchronized block runs, which still needs a look. When there is no mapped file, the results method returns `results` as it already stands and does nothing further. Build properties come back as an empty map until they are stored.

Tests should cover three things: a thread with no composite build does not receive another thread's locator, the results call without a mapped file returns the results unchanged whether or not `flushToDisk` is set, and `getBuildProperties` called before codeGen returns an empty map.